Opening the bar properties card for a bar that has no owning polygon (a free-standing line, for example) crashes the panel instead of showing the bar. Such bars should display normally, with the cut button hidden when there is no polygon to cut against.

In BarPropsPanel the cut button's visibility is worked out early, next to the other widgets being hidden. The expression reads this.polygon._frameData, this.polygon._prjElem and this.polygon._data directly. The null check on polygon comes a few lines later, in the early return that also covers locked elements. So when setBar receives a bar with no polygon, the visibility expression throws a NullPointerException before that return is ever reached.

I could move the setVisible call below the early return. But then the button would keep whatever visibility it had from the previous bar, and a stale cut button might stay on screen. A better option is to guard the whole expression with this.polygon != null and keep it in place. Then a bar without a polygon always hides the button. The existing bead-frame/metal or wide-south-bar condition also has to go inside parentheses, so the null check covers both alternatives of the or. The test should build a new BarPropsPanel, call setBar on a plain CarpentryLine that belongs to no polygon, and check that it returns without throwing.